PeopleOrderApi.submitPeopleOrder declares its return type through an unclear io.reactivex.z import instead of RxJava's standard Observable. Callers and the Retrofit RxJava adapter need the standard reactive type, so this endpoint should be declared like a normal RxJava Retrofit service.

The interface already uses the standard retrofit2.http annotations: POST to "/shop/api/v1/shopOrders/peopleOrder", a token Header, and a JSONObject Body. Only the return wrapper differs. It is z<Response<OrderModel>>, imported from io.reactivex.z, and that name is unclear and does not read as any RxJava type. I will import io.reactivex.Observable and declare Observable<Response<OrderModel>>. I am not keeping z or adding a local alias, because the sibling API interfaces are getting the same swap, along with the retrofit2.q annotations becoming their retrofit2.http equivalents. One consistent type across all of them is simpler to reason about.

Callers of submitPeopleOrder may reference z directly or rely on its methods. Each call site still needs a look, and probably only needs its type updated. A test should build the interface with the RxJava2 call adapter and a mock server. It should check that the request is a POST to that path, carries the token header and the JSON body, and that the reply is parsed as Response<OrderModel>.